A player's page needs to list the reports on that one player, reusing the existing reports list but without its action-bar buttons or new-report menu item. It should open already filtered or not. Today the reports list cannot be reused this way.

ReportsListFragment is a final Kotlin class, so nothing can build on it. To show one player's reports I want a small child fragment that extends it. That child turns off hasActionBarButtons and hasNewReportMenuItem, points urlToCall at the player-reports endpoint, and sets the adapter's filtered state when it is created. Writing a second list fragment would copy the filter dialog and clearFilters logic, so I would rather open the class.

The filtered state is set by assigning adapter.filtered directly. That happens in the type-filter dialog's item callback and in clearFilters, and PlayerListFragment does the same thing. I am moving these to a setFiltered call, probably so the adapter can react when the flag changes, and every caller needs updating together. Other uses of the property still need checking.

A test should cover three things: a child created with filtered true starts filtered; clearFilters resets it; and choosing Cancel in the dialog, which sits past the end of types, still marks the list filtered without reloading it.